getLastDayOnMonth(ano, mes) in ContatoDateUtil sometimes returns the wrong number of days. It depends on the day the code runs. Called on the 31st, asking for February can report the next month's length. It should always give the true last day of the requested month and year, whatever today's date is.

Right now getLastDayOnMonth builds a GregorianCalendar for the current moment, sets YEAR and MONTH, and reads getActualMaximum for DAY_OF_MONTH. The calendar is lenient, and today's day of month is still in place. So on the 31st, asking for February, or for any 30-day month, makes it roll over into the following month before the maximum is computed. The result is then that month's length instead of the one asked for. The same happens on the 29th or 30th for February in some years. The existing comment even admits this.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting year and month. Day 1 exists in every month, so nothing can overflow. I prefer this to clearing the calendar or building a new date, because it keeps the method short and leaves the zero-based mes convention as it is. I'll update the comment to match. Tests should check February 2023 (28) and the leap year February 2024 (29). These should pass no matter what day they run on.